The login presenter's network callbacks are hard to read. Every `onNext` handler in `CommonLoginPresenter` takes the response as a parameter called `build` and stores its text in `build1`. Neither name says what the value is, and the same pattern repeats across five near-identical login and registration handlers. Readers have to work out that these are an HTTP response body and its string content. I want the handlers to use names that describe the response and its text, so the parsing code is easier to follow. Behaviour should stay exactly the same: this is a naming cleanup only.

Each subscription in this presenter ends with a `DialogErrorHandleSubscriber<ResponseBody>` whose `onNext` receives the response as `build`. It reads `build.string()` into a local `build1` and passes that to `DebugUtil.show`. It then parses `build1` with `new JSONObject(...)` to pull out the access and refresh tokens from the `R.string.cb_access_token` and `cb_refresh_token` keys. Several handlers parse the same string a second time for `realName`, `loginId` and `id`. One handler instead passes the string to `JsonUtil.getSuccess` and `JsonUtil.getmsg` to decide between a success message and the failure path.

The names are the whole problem. `build` suggests a builder, not a `ResponseBody`, and `build1` is a numbered copy of a misleading name. Since the code is copied across five handlers, the confusion appears five times. Nothing is functionally wrong. The cost falls on whoever next maintains these handlers. The same kind of cleanup is happening in other utility classes at the same time, such as `nagtiveNum` and `response2` in `AttachUtil` and `mStartTimePickerView` in `QuickTimePickerDialogSetting`. Consistency argues for doing it here too.

I'll rename the parameter to `body` and the local to `bodyText` in every `onNext`. The code also suggests a bigger option. The repeated read, parse and extract-tokens blocks could become one shared helper, and the string could be parsed into a single `JSONObject` instead of twice per handler. That would be a real improvement. But it changes structure and control flow, and the two try/catch blocks currently fail independently. If token parsing throws, the toast from `ArmsUtils.makeText` fires and the second block still runs. Merging them could silently change that. A pure rename keeps the change trivially reviewable, and a refactor can follow on its own.

The edge cases are about missing a reference. `build1` is used not only in the first `JSONObject` construction but also later, in the second try block that reads `realName`. In the `JsonUtil` handler it appears in two calls. Every one of those must become `bodyText`, or the code won't compile. That makes the rename self-checking, since a stray reference is a compile error rather than a runtime bug. I should also make sure the new names don't shadow anything in the enclosing presenter. The anonymous subscriber classes probably have no field called `body`, but a quick look is worth it. `body.string()` still consumes the stream once, exactly as before, so nothing about single-read semantics changes.

Nothing outside this file needs to change. The parameter names of an overridden `onNext` are not part of any signature callers depend on, and the locals are scoped to each handler. The string resources, `JsonUtil`, `DebugUtil` and `mRootView` calls are untouched, and so are the user-facing messages such as "登录成功".

For testing, no new behaviour needs pinning down. A successful build is the main check. Beyond that, an existing or simple presenter test could feed a fake `ResponseBody` with a known JSON payload into each login path. It would confirm that the tokens and the `realName`/`loginId`/`id` fields are still extracted, and that the `JsonUtil` path still chooses the success branch when the payload says so. Malformed JSON should still hit the same catch blocks and toast as before.